PollResult, like several other classes, calls null-check and equality helpers through an unclear `unnamed.Intrinsics` import with one-letter methods `f` and `b`. That is hard to read and may not resolve. It should use the standard Kotlin runtime helpers with descriptive names instead, and behave the same.

PollResult's constructor now checks `poll` and `percentages` through `Intrinsics.f` with the parameter name as a message. Its `equals` compares `poll` and `percentages` through `Intrinsics.b` and compares `selectedOption` with `==`. The class comes from `unnamed.Intrinsics`, and the single-letter method names say nothing about intent. Other classes use an equally unclear `ef1` with the same `f` and `b` pattern. The calls clearly mean a non-null parameter check and a null-safe equality. So I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, not writing local helpers or inlining `Objects.equals`. That keeps the code matching the other classes I am changing in the same sweep.

Behaviour should stay the same. A null `poll` or `percentages` should still be rejected with the parameter name. `equals` should still require all three fields to match, and two null-safe comparisons of equal lists should still count as equal. The project needs the Kotlin stdlib on the classpath, and I should check that `hashCode` and the remaining classes no longer reference the old names. A test should construct with null arguments, and should compare instances that differ only in `selectedOption`.